The shake-for-prizes screen no longer lines up with the shared networking client, the application object and the marquee widget. The rest of the app now gets its Retrofit service through one accessor, sends the full common request parameters rather than a bare token, and uses the renamed service methods and marquee call. The shake screen still uses the old names, so it falls out of step and probably won't build. It needs to load the prize marquee, fetch the shake result and claim a prize through the current APIs. Its user-facing behaviour and messages stay the same.

The shake screen makes three network calls: the prize marquee, the shake result and the award claim. Each one gets the service from `ApiClient.getInstance().create(...)` and passes `getToken()` from `MyApplication` as the first argument. Other screens are moving off their own variants (`createService`, `getApiService`) onto a single `getService` accessor, and they pass `buildRequestParams()` instead of the token. The methods they call have new names too: `initApp`, `getPopupAd` and `setAllMessagesRead`. This file calls `getPrizeMarquee`, `shake` and `receiveAward`, so it needs the same treatment. I'll rename `shake` to `getShakeResult` and `receiveAward` to `claimPrize`, and keep the extra arguments `address` and `shakeId`.

The marquee follows the same pattern. The personal center screen now calls `setNotices(infos, null)` instead of `start`. Here I'll replace `showMessages(msgs, null)` with `setNotices(msgs, null)`, and the list built from the response stays as it is. The flag that records a finished campaign is also being renamed: `AppConstants.shakeActivityEnded` becomes `hideShakeEntry`. That branch runs when the attachment is non-null and `getIsShowShake()` equals "0". The toast shows first, then the flag is set. Whatever reads that flag to hide the shake entry point probably needs the same rename; I should search the project for remaining uses.

I'm renaming instead of adding compatibility shims on the client or the application, because the other screens are already migrating outright. Keeping the old names alive would leave two parallel APIs. I'll leave the base URL strings and the callback types (`PraizeMarqueeBean`, `ShakeResultBean`, `AwardBean`) untouched. The response handling stays the same as well: the status-200 check, hiding `noChanceMessage`, and `hideLoading` in the award call.

One risk is the semantic change from token to request parameters. The service interface signatures must accept whatever `buildRequestParams()` returns, so I need to check the interface declarations for these three endpoints. A compile of the whole module is the main test. Beyond that, a check should confirm three things: the marquee gets its messages, a non-null attachment with `getIsShowShake()` equal to "0" shows the ended toast and sets `hideShakeEntry`, and claiming a prize still dismisses the loading indicator.